The add-OBD flows in the port change screen build inconsistent link objects. One path gives the new OBD's link a Z port id that probably doesn't belong to that device. The path that reuses a stored ly2 leaves the Z port id null when there is no Z device, unlike the coverage dialog. Separately, a failed or empty end-device change response crashes the screen. Links should be built consistently, and failures should not crash.

Three problems sit in the same area. Where ly3 is assembled, the Z side is the new_obd device with Z port bm "0", yet the Z port id is set from ID.toString(). That id is probably the port currently being edited, which belongs to a different device, so the link points at a port that does not match its Z device. I should stop setting it there and leave the Z port id unset for the new OBD. I still need to check what the server expects when that field is absent.

When ly0 is built from the stored ly2, the code sets the Z device and Z port bm from the A side of existLy. But the Z port id comes from existLy's Z port id, and only when a Z device exists, otherwise null. The comment already says confirmAddObdCoverage copies getAPortId() unconditionally. So the two add-OBD paths disagree. Copying getAPortId() here keeps ly0's Z device, bm and id all from the same side, which matches the coverage dialog.

In the end-device change callback, onResult dismisses the dialog and then passes obj.toString() to Gson straight away. A null obj throws, and a non-success agent gets parsed as if it were a real response. I'll return right after the dismiss unless agent is 1 and obj is non-null. The comment about the dlbm/dlid argument order stays as it is. Tests should check that ly0's Z port id equals ly2's A port id, that ly3 carries no Z port id, and that a null or agent-failure callback neither crashes nor calls handleEndDevResult.